The music player crashes when a stream's duration is not yet known. Buffering updates arriving before the duration is set make the progress calculation fail. Releasing a player that is still idle or preparing also throws, and a progress message queued before release can hit a missing player. Buffering progress should still show, and release should always succeed.

In onBufferingUpdate I set the secondary progress and then compute seekBar.getMax() * getCurrentPosition() / getDuration(). For a live or still-loading stream the duration is 0, so this is an integer division by zero and the callback throws. I want to keep the secondary progress and treat the main progress as 0 until the duration is positive. That also keeps the currentProgress == 100 end check from firing. In release, mediaPlayer.stop() throws when the player is idle or preparing, and because it sits inside the same try it skips release() and the nulling. I'll wrap only stop() on its own, so release() and mediaPlayer = null always run.

Because mediaPlayer is now nulled dependably, ProgressHandler.handleMessage needs to return early when it is null, since a message can still be queued after release. Tests should cover three things: a buffering update with a zero-length media info sets secondary progress to 40 without throwing; release works; and handling a message after release is harmless.